Series data read back through the health data client loses its update time. Records should carry the update time they were stored with, so callers can tell when a record last changed. The client test should confirm this for heart-rate series.

The heart-rate test helper builds a series with SeriesData.builder and adds values, but it never sets an update time. So the read-back assertions can only check values and sizes. There is a related gap in the data classes. SampleData.toBuilder says outright that updateTime is not passed to the new builder. SeriesData.toBuilder copies start, end and origin but not the update time, and IntervalData does the same. Any stored or copied record probably comes back with its update time dropped. I am fixing the copy paths in those classes so the field survives toBuilder.

In the test I give each heart-rate series an updated time equal to its start, using setUpdatedTime. That keeps the expected value easy to reason about. After the day-1-and-2 read, I assert that the first series returned has DAY_2 as its update time. That pins down that the field survives the round trip through the client. It also fixes which record comes first, so the DAY_2 expectation depends on how the fixture is ordered, and I need to check that order.